The binding classes for the scheduled-status screen and the thread screen have names that do not say which screen they belong to. "RefreshListBinding2" and "CoordinatorSearchBinding" mislead readers, because the thread screen has nothing to do with search. Each binding should be named after the activity it serves, so that the code is easier to follow and to change safely.

ScheduledStatusActivity gets its binding from ViewBindingFactory with index 16 and casts the result to RefreshListBinding2. ViewThreadActivity uses the factory's default case and casts to CoordinatorSearchBinding. Neither name says who uses the binding. "2" is an unclear suffix, and "Search" points the wrong way. Each class seems to have a single user, the activity it is built for. So I am renaming them to ActivityScheduledStatusBinding and ActivityViewThreadBinding. I am not folding them into a shared generic binding. Their shapes differ: one has a list, a progress indicator and a message view, the other has only a root and a toolbar. The first one's constructor argument order is also unusual.

The rename has to reach the class declarations, their constructors, the imports and `new` calls in ViewBindingFactory, and the field types and casts in both activities. I am leaving the constructor parameter order alone, since the factory passes arguments by position. A compile check is the main guard. Any other references to the old names, such as tests, probably still need a look. A test should confirm that each activity's factory call returns an instance of its new binding type, so the casts do not fail.